The code base still carries redundant explicit casts on findViewById calls across adapters, activities and custom views, plus a few similar leftovers. These casts are noise that the IDE flags. We want them cleaned up so the code reads more clearly, without any change in behaviour.

In PlanAdapter's getView, checkImageView is obtained as `(ImageView) convertView.findViewById(R.id.counterIconTextView)`. The neighbouring lines already call findViewById inline and pass the result straight to setText through a TextView cast, so this one stands out. Since findViewById is generic in the support library level this project targets, the return type is inferred from the assignment target, which makes the ImageView cast redundant. I drop it and keep the ImageView declaration. The resolved type and runtime behaviour stay the same. A wrong view type would still fail with a ClassCastException at the same call site, since the compiler inserts the cast there.

I am leaving the inline `(TextView)` casts in this adapter alone. Those results go straight into setText with no assignment target to infer the type from. Removing those casts would need local variables, which is a bigger rewrite than this cleanup calls for. The same cast removal goes across the other adapters, activities and views. In FoldersListActivity, dropping the Toolbar cast also makes the Toolbar import unused, so I remove that import. No new test is needed. A clean compile plus the existing screens rendering as before is enough.